Our Robolectric UI tests each carry their own small helpers, and the names are short and unclear. signIn() does not say what kind of account it creates. toast() reads like it shows a toast when it actually reads the last one shown. nextStarted() and latestPopup() leave it unclear what they return. WelfareTest also keeps its own copies of the row and text helpers. I would like one shared set of helpers with names that say exactly what each returns or creates, used the same way in every test class, so new tests read clearly and do not grow their own copies.

Right now the settings, welfare, coupon and mamatuan tests call a handful of terse helpers: signIn(), newUser(), toast(), nextStarted() and latestPopup(). WelfareTest also defines its own static text(View, int) and row(ListView, int). CouponsTest calls helpers with the same names, and I think those come from a shop-side base. So two test families have their own versions of the same small utilities, and the names hide what they do. signIn() says nothing about the account being tied to a mobile number. toast() looks like an action but is really a read of the latest toast text. nextStarted() does not say it returns the next started activity's Intent.

I am going to give each helper a name that states what it does. signIn becomes signInWithMobile, newUser becomes newUserWithMobile, toast becomes latestToast, nextStarted becomes nextStartedActivity, and latestPopup becomes latestPopupWindow. Then I drop WelfareTest's private text and row so it uses the shared ones. Its imports of shadowOf and RuntimeEnvironment are no longer needed there and go too. I could keep the old names as aliases next to the new ones, but then the suite would have two names for each helper and the drift would start again. So I will do a clean rename and let the compiler find every caller. Where the shared helpers end up, in the settings base, the shop base or a common parent, still needs a look. Both bases have to expose the same names.

This changes names only, not behaviour. Every assertion keeps its message text, such as "已关闭私信推送" and "缓存已清除", and its waitFor condition. The signed-out case in SettingsTest never signs in, so the only change there is latestToast for the "请先登录" check. Tests that create two or three users, like the invite-code ones, still depend on each newUserWithMobile call returning a separate user. The renamed helper has to keep that.

Besides the files I can see, every other test that uses the old names has to be updated in the same change, or the build breaks. After that, the existing tests are the check. They should pass unchanged, which shows that latestToast still returns the most recent toast text, nextStartedActivity still consumes Intents one at a time, and latestPopupWindow still returns the most recently shown window, even after it is dismissed.